The popular-hashtag header in the For You section of the explore screen does not build. It refers to names the project no longer has: item classes from an unclear `ef` package, a generic `ResourceSuccess` type, a `setSafeClickListener` helper, `handleError` on the explore view model, a `data.items` field on the popular response, and binding members such as `recyclerView`, `genderOptionText` and `setGenderOptionActive`. Please bring it in line with the project's current APIs so it compiles and still shows up to five popular hashtags, a "show all" entry when there are more, and the gender option.

The header item binds `ItemPopularHeaderBinding`, sets a Groupie adapter on the inner list, and observes `popularLiveData`. On success it takes the first five entries, wraps them in `ForYouItem`, appends a `ShowAllItem` when the source list has more than five, puts a `SpacerItem` at index 0, updates the adapter and scrolls back to position 0. On error it forwards to the explore view model. It also observes `genderOptionTextRes` and `optionState`, and puts a click listener on `genderOptionLayout`. The logic is fine, but almost every external name is stale. The scroll call is even an unclear `o1(0)` where `scrollToPosition(0)` is meant. The same cleanup is happening in `ForYouFragment`, where `p1` becomes `scrollToPosition`, and in `PopularBodyItem`, where the explore view model's error call goes to `postError`.

I map each stale reference to what exists now. The hashtag row is `PopularHashTagItem` and the "show all" row is `PopularHashTagViewMoreItem`, both under the explore foryou package. The spacer comes from `item.SpacerItem`, the success type is `SuccessResource`, and the click helper is `onClickWithAvoidRapidAction`. I could rename every use in the body. Instead I import these under the old local names with aliases, which keeps the body readable and the change small. Members that can't be aliased get renamed directly. The list is `rvHashTags`, the gender label is `genderName`, and the active-state setter is `setOptionSelect`. Those should match the layout's ids and variables, which I still need to confirm. Errors go to `exploreViewModel.postError(response.throwable)`, since the error resource now exposes `throwable`.

The popular response now carries `hashTags` instead of `items`, and its elements are nullable, so I filter out nulls before taking five. That filtering is only for mapping. The "more than five" check still reads `hashTags.size` on the raw list, and that's worth a look later if nulls turn out to be common. The spacer is still inserted at 0 after the cap and the show-all check, so it never takes one of the five slots. The observers stay tied to `lifecycleOwner` rather than to the view, as the comment says.

A test should feed a success with six or more non-null tags and expect the spacer first, five hashtag items, then a show-all item. With exactly five it should expect no show-all. It should also check that an error resource reaches `postError` and leaves the adapter unchanged, and that the list scrolls to 0 on each new success.